The zodiac betting game in a room has no way to place a bet. The game connection only logs in and sends heartbeats. A new betting panel needs to send a player's stake to the game server. The stake names one of fourteen options (the twelve zodiac animals, 大 "big" and 小 "small") and an amount in 星币 ("star coins"). Without this, the panel cannot reach the game.

Today GameConnection speaks only one message type outward: the heartbeat, msgid 110. The first heartbeat doubles as the login, and after that a timer resends it every 30 seconds. The new BetPanelController needs to send a bet, and the server's live-bet broadcast (102) carries a `bets` list of id, name and price. The outgoing message should probably mirror that shape. I'll add msgid 101 and a method that builds a msghead holding msgid, the room's rid and the user's uid. The msgbody holds id, name and price. The whole thing is sent as one line ending in "\r\n", which is likely how the heartbeat is framed too.

Edge cases. The user may be null, and then uid falls back to 0. The client may not be connected yet, and then nothing is sent. `room` is dereferenced as is, so the caller has to make sure a room is set before betting. A JSONException is only printed. A test should check that the JSON for one bet has the right msgid, rid, uid and body fields. It should also check that nothing is sent when there is no client.